Table columns that hold amounts are read and written wrongly in two cases. In a money column, a value stored as a JSON number shows up wrong: it can appear in exponent form or with a '.' where the locale uses another decimal mark. In a table with several number columns that have different `fractionalDigits` or `decimalPoint` settings, saving a row parses every column with the settings of whichever column was built last. Each cell should show and save its value using its own column's settings.

In the money column's build, the initial text comes from JsEnv.nonNullString(data, col.key) and goes straight into MoneyField.format. When the stored value is a JSON number, that string is Java's number text, which can be in exponent notation and always uses '.'. The input handling, going by the comment I want to leave there, expects plain digits with the locale decimal mark, as HermesNumberField.strip reads them. So I only treat the value when data.opt(col.key) is a Number. I run it through BigDecimal.toPlainString to get rid of any exponent, then swap '.' for DecimalFormatSymbols.getInstance().getDecimalSeparator(). String values stay as they are, because they are presumably already in the format the user typed.

The number column's build assigns fractionalDigits and decimalPoint to fields on the column-type object, and serialize reads them back. That object is probably shared by every number column, so the last build wins. I don't want to rebuild the settings from somewhere shared. I make them locals in build and tag the EnEditText with its Column through setTag. serialize then reads the tag and gets fractionalDigits and decimalPoint from col.json itself. I need to check whether anything else in the type, such as a text watcher or input filter, still reads the old fields. If nothing does, they can go.

Tests should cover a money cell whose value is a number in exponent form or has a fraction, checking that it shows in full with the locale separator. They should also cover a table with two number columns that have different decimal points, and confirm that serializing each cell gives the right double.